The @Override annotations in ActionDispatcher and the other dispatcher and task classes carry trailing comments naming the interface each method comes from. These comments add noise and go stale easily. Strip them so the annotations read cleanly. Behaviour must stay exactly the same.

Several methods in ActionDispatcher carry an @Override annotation followed by a comment naming an interface, such as io.reactivex.CompletableOnSubscribe, io.reactivex.SingleOnSubscribe or com.renvotec.app.data.callbacks.BaseCallback. The class declares these interfaces itself, and the compiler already checks @Override. So the comment repeats what the implements clause says and can drift out of date when an interface is renamed or moved. The same pattern appears across the related dispatchers: RecoveryDispatcher, TovarActionTask, CallbackDispatcher, ReactiveTaskDispatcher, TaskDispatcher, UserEmailSingleSource, ContrasItemOperation and BackupQuery. I'll clean them all together so the style stays consistent.

I'm keeping the bare @Override rather than dropping the annotation. It still catches signature mismatches, which matters here because several of these classes overload subscribe for both CompletableEmitter and SingleEmitter. I'll leave the method bodies and the real explanatory comments, such as the mode descriptions, untouched. No test is needed beyond the code still compiling. Other files with the same pattern probably need the same sweep.